The multi-person swap handler reaches directly into the activity's swapFaceList field and builds SwapFaceBean with two trailing arguments, 5 and null, whose meaning is unclear. Those two APIs are being tidied in other files: the list goes behind an accessor and the bean gets a plain three-value constructor. The handler needs to keep compiling and queue exactly the same beans as before.

Today the first branch resets SharedRefaceBean.Companion. It then copies activity.swapFaceList into the shared bean list when that list is non-empty. Otherwise it adds one SwapFaceBean for CommonUtils.getSelectedPhotoPath(activity), passing null, the path, false, 5 and null. The second branch reads mainActivity.swapFaceList to pick the person-count events, but only when currentIndex is below refaceSubList.size(). Both field reads break once the list is reached only through getSwapFaceList(), and the five-argument call breaks once the bean's constructor takes just the three values the call site cares about.

I switch both reads to getSwapFaceList() and pass only null, the path and false. I do not widen the field's visibility again, because the point of the wider cleanup is to hide it. The branches stay as they are. An empty list still gives one bean, a non-empty list is copied whole, and a list with more than one entry still takes the multi-person path. SwapFaceCallback has the same three-argument bean call, and other callers probably need a look too. A test should check that with an empty list exactly one bean holds the selected path, and with a filled list the shared list matches it in order.